In the page renderer, the code that computes an item's hit rectangle stores its two mapped points in variables named as if they were the top-left and bottom-right corners. They actually hold the transform's anchor and position, which need not be those corners. This misleads readers. Clearer names are wanted, with no change in behaviour.

Right now the init path builds `workMatrix` from `layoutMatrix` concatenated with `scaleMatrix`. It then maps two points through it: `item.transform.anchor` and `item.transform.position`. The results go into `hitRect` as left/top and right/bottom. The arrays are called `topLeft` and `bottomRight`, but nothing makes the anchor the upper-left point or the position the lower-right one. With rotation, flipping or a position that sits left of or above the anchor, the names state a geometry the data does not guarantee. I want the names to describe what the arrays are, the source (anchor) and destination (position) points of the transform. So I'm renaming them `src` and `dest` and keeping the ordering of the mapPoints calls and the int casts exactly as they are.

This is a pure rename. The statements, the matrix math and the assignments to `hitRect` and `rotation` stay the same, and nothing outside this block needs to change. Whether `hitRect` should be normalized when dest lies above or left of src is a separate question that still needs a look. Existing tests covering hit-rect computation should pass unchanged, and that is what a test should confirm.